When scrolling the grid to the bottom, the app fires the same page request over and over, because every scroll step with the last cell visible starts another fetch even while the previous one is still in flight. This duplicates items, skips or repeats pages and wastes network calls. Only one page request should run at a time, and paging should resume once it finishes or the list is reset.

The onScroll listener computes lastInScreen from firstVisibleItem and visibleItemCount and, whenever it reaches totalItemCount (and loadmore allows it), goes on to fetch. onScroll fires on every scroll step, so while a Volley request from getItems is still pending, more steps with the last cell on screen trigger more getItems calls with the same pag. The progress bar shows the request is running, but nothing in the scroll logic checks that. I'll add an activity-level boolean that getItems sets when it shows pbLoading. The response listener clears it next to hiding the spinner, and so does onErrorResponse. The scroll condition also requires the flag to be clear. I could try reading pbLoading's visibility as the guard, but a plain field is clearer and doesn't tie logic to UI state.

Edge cases: resetData cancels pending requests under TAG_VOLLEY, and a cancelled request probably never calls its listeners. If the flag stayed set, paging would freeze after a reorder or refresh, so resetData must clear it after cancelling. The success path clears the flag in the same place that runs after parse errors, so a bad response doesn't leave it stuck. A test should scroll to the bottom repeatedly during a slow request and see only one request. It should also check that paging resumes after a success, after an error, and after resetData cancels an in-flight fetch.